The parking app is moving from the old Android support library to AndroidX and to a newer ButterKnife. The view-binding classes for the activities and fragments still import the support-library Toolbar and look up views through ButterKnife's old Finder helper, with a constructor that takes a Finder and a generic source object. Under the new dependencies these classes no longer compile, so the build breaks. The bulletin record detail screen needs its binding brought in line so the screen builds and binds its title bar, texts and picture as before.

Today the binding class for the bulletin record detail activity takes the target, a ButterKnife Finder and an untyped source object. It looks up six views through that finder: the toolbar, the title text, the bulletin type text, the time text, the picture and the content text. Each view has a required id and a descriptive field message. The toolbar type comes from the support-library package. Once the project uses AndroidX and a ButterKnife version without the Finder API, both the Toolbar import and the Finder calls stop resolving.

The fix keeps every binding the same and changes only the plumbing. The constructor now takes the target and a View source. The lookups go through the static helpers in ButterKnife's Utils, with the same ids, messages and types. Toolbar now comes from androidx.appcompat.widget, and android.view.View has to be imported for the new parameter. I don't want to hand-write some other lookup scheme here, because the sibling bindings for the account manager screen and the bulletin record fragment are being converted the same way. Keeping the same call pattern across all of them keeps the bindings uniform. That covers the castView and findRequiredView forms used where click listeners are attached.

Whatever creates these bindings probably passes a Finder today. That call path needs a look so it passes the activity's decor view or root view instead. The unbind method below the constructor probably needs no change, but I should confirm it. A useful check is that opening the detail screen binds all six fields without a missing-view exception, and that the toolbar is the AndroidX type set by the activity's layout.